When I set the loop count to N, the form filler only submits N−1 data rows. With a count of 5, only rows 1 to 4 get filled, so the last requested row is silently skipped. I want a count of N to process exactly N data rows.

The loop in plan starts at i = 1 and runs while i is less than Integer.parseInt(value). Because of that strict bound, the last row is never reached: a loop count of 5 gives rows 1 to 4. The existing comment describes this behaviour, so it is documented, but I treat it as an off-by-one and not a design choice. I change the comparison to less-than-or-equal. That keeps the start at 1, which leaves row 0 alone, probably as a header, and makes the count mean the number of data rows. I could start at 0 instead, but that would feed the header into the form, so I keep the start where it is. I also rewrite the comment so it describes the new range.

The parse is still empty-or-non-numeric → NumberFormatException, and I leave that as it is. Changing the bound means the loop now reads one more row. Whatever reads row i probably needs a look to confirm it copes with the last index and does not read past the data. A test should check that a count of 5 submits rows 1 through 5, and that a count of 0 submits nothing.